The CHA2DS2-VASc calculator screen's click handler still carries leftovers from an earlier approach. It builds a Bundle that is never used and constructs a ParameterDialogFragment that is thrown away. I want this dead code and the unused import removed so the info-icon handling is clear and does no wasted work.

In ChadsVascFragment, onClick switches on the view id and calls showDialog with a title and a string resource for each info icon, such as the heart failure and vascular disease ones. Before the switch it creates a Bundle that nothing reads. After the switch it calls new ParameterDialogFragment() and discards the result, so the fragment is never shown or attached. The only reason the file imports medical.com.medical.calculators.ParameterDialogFragment is that one throwaway construction. All of this is probably left over from a time when the info dialogs went through that fragment and were given arguments in the Bundle.

The cleanest fix is to delete the Bundle, the stray constructor call and the import, and keep showDialog as the single path. Wiring the Bundle into the fragment would bring back a second dialog mechanism for no gain. Other files are changing too, and ParameterDialogFragment may be reworked or removed there, so dropping this reference keeps the file compiling. The Bundle import may still be needed by other code in this file; I'll check before removing it. A test should confirm that tapping each info icon still shows the matching title and text.